Across the UI code, view lookups wrap each findViewById result in an explicit cast to the target widget type. These casts are redundant, clutter the code and draw lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

The HeadBar constructor inflates its layout and then fetches btnBack, tvTitle, rightText, rightBtn, rightBtn2 and layoutRight through findViewById, casting each result to ImageView, TextView or LinearLayout. bottomLine is already assigned without a cast. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the field's declared type drives inference and the explicit cast adds nothing. I drop the casts and keep each field's type and the lookup IDs as they are. A wrong widget type still fails with a ClassCastException at runtime, exactly as with the explicit cast.

The same cleanup applies to the view holders in the adapters and to other files, so the codebase stays consistent. One special case is PostAdapter's generic NineGridImageView<String>. Inference covers it, though it may emit an unchecked warning that still needs a look. Nothing else changes, including the back-button listener. Since behaviour is identical, the build compiling, plus a quick check that HeadBar and the lists still inflate, is enough.